Opening a listed app from the app center does not award the daily "visit an app" task. The first visit of the day should earn its UTU reward and tell the user with a toast. Later visits that same day, including the details page's "Get", should earn nothing more.

Today, tapping an app in the app center does two things. It launches the store intent, and it reports a visit through the wallet routes, which counts it. The daily task system never hears about that visit, so the user gets no reward and no feedback. I'm probably adding a call to the daily-task completion endpoint after the visit is recorded, and I'll show the server's reward text as a toast, something like "Visit an app +10 UTU". The obvious alternative is to award on every Get tap. That is wrong, because the reward is meant to be once a day.

Where this lives still needs a look. It could be client-side gating or it could be the server refusing a second completion. Either way, a second visit must not produce a toast. The details page's onGetClick goes through the same visit path, so it has to respect the same rule. The test should wait for the toast text after the first visit and record shownToastCount. After the details page visit, it should assert the count has not changed.